The refund screen's composable lambda does not compile. It imports ScreenLambda from app.pos.callbacks and builds one for the held-bill list, but no such class is available to the build. It also reads a footerButtonContent field on ComposableSingletons2 that the build cannot resolve. The screen should compile again so the rest of the payment flow can be built and worked on.

In the branch where held bills are listed, RefundScreenLambda calls LazyDslKt.LazyColumn with a weighted column modifier. Its content is a new ScreenLambda(filteredBills, onSelect, onClose, stockReturn, 9). As far as I can find, no file defines ScreenLambda or builds its kind 8 or kind 9 bodies, so both the import and this call fail. I don't want to invent a row-rendering lambda whose behaviour I can only guess. So I drop the import and put the LazyColumn call inside a block comment, with a short note saying the content lambda is missing. I keep the startReplaceGroup/endReplaceGroup pair around the commented call so the composer's group structure stays balanced. The cost is clear: in that branch the held-bill list renders nothing until a real content lambda exists. This is a gap to close later, not a behaviour to keep.

The footer's TextButton reads ComposableSingletons2.footerButtonContent, which doesn't resolve. I switch it to ComposableSingletons2.lambda3, which I believe is the footer label content. That name is unclear, so I still need to check that lambda3 really is the button text and not another singleton. Tests should pin down that the screen compiles and composes without group-imbalance errors in both branches, and that the footer button still calls onClose.